The SKC import code and its helper classes expose accessors with misspelled or inconsistent names. Examples are getThicknuess/setThicknuess on MolBondInfo, getMolBondxes/addMolBondx on RgroupInfo and Segment, getMolBondInfoes on SgroupInfo, and getSgoups/setSgoups on Segment. The same concept, a list of MolBondInfo objects, has three spellings, which makes the code hard to read and search. I want these names made consistent and spelled correctly, with every caller updated. Import behaviour must stay exactly as it is now.

Right now the SKC importer reaches bond bookkeeping through names that disagree with each other. RgroupInfo and Segment call their MolBondInfo list "molBondxes" and add to it through addMolBondx. SgroupInfo calls the same kind of list getMolBondInfoes. MolBondInfo stores its pen-derived width in a field named thickness, but the getter and setter are spelled getThicknuess and setThicknuess. Segment also has getSgoups/setSgoups. None of this is a behaviour bug. It is a naming problem: a reader searching for where bond infos are collected has to know three spellings, and the typos invite someone to add a correctly spelled duplicate later.

I plan a pure rename. The list accessors on all three classes become getMolBondInfos, with addMolBondInfo and setMolBondInfos where those exist. The thickness pair becomes getBondThickness/setBondThickness, and the Segment sgroup pair becomes getSgroups/setSgroups. The backing fields get matching names. Segment's toString label changes from "MolBondx List" to "MolBondInfo List", because a label that still says Bondx would defeat the point. That is the only change a user could observe, and only in debug output. I'll also fix the javadoc and comments that mention the old names, such as the RgroupInfo constructor note and the Segment getMolAtoms comment.

I considered keeping the old methods as deprecated delegates. These classes look like internal parser helpers, though, and keeping both spellings would leave the very ambiguity I want gone. A straight rename with every caller updated seems cleaner. For the thickness accessor I chose getBondThickness over plain getThickness because this importer already calls setThickness on MPolylineInfo for pen width. The distinct name keeps bond and polyline thickness apart when reading the pen-width handling.

In this helper, the callers are the rgroup bond resolution loop, the pen-width branch that sets bond thickness, the rgroup merge that copies a child's bond infos, and the segment bookkeeping that adds a bond info to its parent Segment. Also affected are the sgroup adjacency checks, collectSgroupAtoms, the abbreviation-sgroup attachment code, applyBondSetStyle and isSameBondStyle. Each is a one-for-one substitution, and the semantics carry over. Segment.getMolBondInfos still returns the live list, so the contains-then-add pattern in the segment bookkeeping behaves as before, while getMolAtoms still returns a copy. SgroupInfo's list is still the live, final list that the parser edits in place. Segment.addMolBondInfo keeps its null and duplicate guard, and RgroupInfo.addMolBondInfo still appends without checks.

The risk is a caller elsewhere in the project that I miss. The compiler will catch any Java call site, so a full build is the real check. I still need to look for reflective or string-based uses, such as bean-property access or serialization keyed on "molBondxes" or "sgoups". Those would fail silently rather than at compile time. Local variables like bondInfoes in collectSgroupAtoms keep their spelling for now. They are not part of any API, and I can tidy them separately.

For tests, what matters is that nothing changes. Importing a sample with rgroups, sgroups and non-default pen widths should produce the same bond thicknesses, colours, sgroup membership and rgroup bonds as before. A small unit test should set a thickness through setBondThickness and read it back. Another should check that Segment.getMolBondInfos returns the live list, meaning an added bond info appears in the list already held and duplicates are ignored.